The rules code uses fantasy-style names that do not match how the game actually plays. A factory "casts" units, building progress is called "charge", the power budget is called "upkeep", the gold ceiling is "supply cap", and adding gold goes through a method named "spendGold" even when it is a gain. Anyone reading the Empire and Building code, the HUD, or the rules tests has to translate each term in their head. The wanted outcome is for these concepts to carry names that describe them: power, storage cap, production, progress and unit type. Behaviour should not change.

Today Empire keeps an upkeepTotal that is read with getUpkeep and changed with addUpkeep. It also has a supplyCap, and spendGold adds positive amounts only while they do not push gold past the cap but applies negative amounts unconditionally. Building has a static upkeep table whose entries are 0 for type 0, 150 for type 1 and negative for the other types. Its flags casting and active, with fields spellLevel and charge, drive unit production and repair. The HUD in BattleCanvas shows getUpkeep next to gold and draws the production bar from getCharge and getSpellLevel. The names disagree with what the code does. "spendGold(5)" returning false because gold is over the cap is the clearest case: the method is really an add-with-cap.

I am renaming instead of adding aliases or wrapper methods next to the old names. Two names for the same thing would keep the confusion, and every caller is inside the project. The renames are power and addPower/getPower, storageCap and getStorageCap, addGold, and on Building startProduction, isProducing, getProgress, getUnitType, plus the private repairing, producing, progress and reload fields. The Building.power table, comments and the menuActions doc in BattleCanvas follow the same terms. The signatures stay the same, so the logic is unchanged. The power check still returns early when the power is at or below zero, and negative addGold still bypasses the cap. The Empire counters cityCount and pieceCount probably become unitTotal and buildingTotal too. I need to check which one counts what before I pick the names, so I don't swap them.

The remaining work is every call site. That includes the AI or other jobs that call spendGold or addUpkeep, anything that reads the public Building.upkeep array, and the castTargets tables whose names still say "cast". I'll look at whether those should follow, but the compiler will catch any caller I miss.

In RulesTest the assertions stay as they are and only the method names change. The gold test still expects 2000, then -100 after addGold(-2100). It expects a storage cap of 3000 with a type 9 building and 1000 after that building is removed. The production test still expects zero progress without power, 10 progress and 10 gold spent after ten powered ticks, and a type 4 spawn for team 2 with production cleared. The power test still expects +150 from a type 1 building. If these values hold exactly, the rename did not change behaviour.